On the job detail screen, choosing 高德地图 (or the Baidu map) to navigate to a job's address always says the map app isn't installed, even when it is. The installed-app check guesses from whether the app's data folder exists. From API 30 that folder is hidden from other apps, so modern devices never get navigation. The check should ask the package manager instead, so that installed map apps launch with a navigation intent to the address. The company job tests should cover this. They should also cover posting a job from the home tab's 发布岗位 entry, not only from 职位管理.

In JobDetailActivity, the map popup's onPhone (高德) and onImg (Baidu) handlers call isInstallByread. That method infers installation from whether a data directory exists: the internal path up to API 23 and the shared-storage path above it. From API 30 other apps' folders are hidden, so the check always fails and the user only ever sees the "请先安装高德地图App" toast. The class already has isAvilible(Context, String), which looks the package name up in the installed-package list. Both handlers should call that with JobDetailActivity.this. I'll keep isInstallByread but update its doc to say it is unused and why. isAvilible's doc should note that from API 30 the packages must be declared in the manifest's queries. That entry probably needs checking or adding for com.autonavi.minimap and com.baidu.BaiduMap, or the lookup will come back empty on real devices.

I'm not switching to resolving the intent instead. isAvilible already exists, and a package lookup is easy to drive from Robolectric's shadow package manager. In the detail test, the existing assertion that the toast appears while nothing is installed stays. I then install a PackageInfo for com.autonavi.minimap through shadowOf the application's package manager, tap the area row, and pick 高德地图 again. The next started activity should target package com.autonavi.minimap. Its data string should start with androidamap://keywordNavi and contain the job's address, 中关村大街1号. An ApplicationInfo with the matching packageName is set so the installed-package list looks well-formed. I'm not covering Baidu here; its branch uses the same helper.

The posting test currently opens 职位管理 and taps tv_add. I want it to go through the home tab's ll_release instead, the path companies actually see first. From the company MainActivity, I click the first child of bottom_bar, then keep clicking ll_release until a ReleaseJobStep1Activity intent is started. I poll because the home fragment may still be loading its state. That captured intent then starts step 1. After the three steps finish, I switch to the fourth bottom_bar child (the Me tab) and check through jobs(main) that "Java后端工程师" appears under the open tab, "1". The class doc should mention both entry points.

A stray blank line in HomeTestBase is cleanup only. The risky edge is bottom_bar's child order: index 0 for home and 3 for Me is an assumption I should confirm against the layout before relying on it.